Many places build empty-list defaults by reaching into the singleton `EmptyList.INSTANCE`, and even import it from different packages (`collections.EmptyList`, `vk.EmptyList`). Empty defaults should come from one standard, public Kotlin entry point. That keeps them consistent and stops them depending on an internal class.

In AppUtils, the method that resets a `WorkspaceState` via `WorkspaceState.copy` passes `EmptyList.INSTANCE` from `collections.EmptyList` as one positional argument. The same singleton shows up elsewhere as a default for serializable fields, mask-driven constructors and null fallbacks. It is imported from either `collections` or `vk`. Those are two paths to what is probably the same internal class. I want all of them to go through `kotlin.collections.CollectionsKt.emptyList()`, the public function. Where maps and sets are defaulted the same way, I'll use the matching `MapsKt.emptyMap()` and `SetsKt.emptySet()`.

The swap here is local: I drop the `collections.EmptyList` import and add `CollectionsKt`. The argument position inside the long `copy` call must stay exactly where it was, because the bitmask values `251660285` and `6291460` select which fields are overridden. One place stored the result in a variable typed `EmptyList`, and that variable now needs to be typed `List`. A test should check that the reset state still has an empty list in that slot.